In the help-and-feedback screen, if a user picks a video from the gallery and then takes a photo, the photo is uploaded as a video. The photo should be uploaded as an image, so the feedback page receives the right kind of file.

upImage picks its multipart field from isImage: "pictures" when it is true, "video" when it is false. Only setDataCallBack sets that flag, for gallery files. The camera path goes through cropping and ends in onFinish, which stores the file and calls upImage without touching the flag. So once a video has been chosen, isImage stays false, and a later cropped photo is sent under "video".

A crop result is always a picture, so I'll set isImage to true in onFinish before calling upImage. That is simpler than making upImage inspect the file, and it keeps setDataCallBack as the only place that decides between image and video for gallery picks. The field comment also needs updating, since it currently says crop results leave the flag alone. A test should choose a video from the gallery, check that the page is told "video", then take a photo and crop it, and check that the page is told "image".